The content adapter that backs several list screens (movie rows, history, movie-info sections, IMDb titles, Lok content and films) no longer builds against the rest of the project. It still points at binding and holder classes under their old packages and names. Its image loading uses one-letter Glide calls whose meaning is unclear. Its nested list uses a layout-manager constructor that does not exist. The adapter should compile against the current binding, holder and listener types and the standard Glide API, and each row kind should look and behave as it does now.

Today the adapter picks its row layout from `kind`. It creates a holder per kind in onCreateViewHolder and casts back to the same type in onBindViewHolder. Kinds 0, 8 and the default case all inflate ItemMovieBinding, yet wrap it in three different holder classes: ItemMovieViewHolder, LokContentViewHolder and FilmViewHolder. Each bind path only reads root, title and poster from them. Kind 5 builds a MovieInfoViewHolder from an AppHolder and reads its title, list and more fields. The imports still name `binding.*`, `image.ImageUrlBuilder`, `handlers.ActionCallback` and similar paths, while the project now has `databinding`, `app.image`, `app.handlers` and `ui.home.adapter` packages. So the file fails on references rather than logic.

The image loading chains `.r(...).e(GlideOptions.DEFAULT).o(...).g(...).B(view)` on the request manager, and case 6 types that manager as ImageRequestManager. Those names are unclear. But the argument positions match Glide's load, an options/strategy step, placeholder, error and into, and `.n(300, 420)` in the Lok case lines up with override. MovieAdapter and MoviesAdapter are moving to `load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(...)`, so I write the same chain in every case here. Case 6 gets a plain RequestManager, and `override(300, 420)` stays for Lok posters. I considered a shared RequestOptions constant like the ImageOptions one elsewhere. But that one uses centerCrop with AUTOMATIC for older screens, and the neighbouring adapters inline DiskCacheStrategy.ALL. Inline keeps these posters consistent with their siblings. Whether centerCrop mattered here probably depends on the ShapeableImageView scale type in the layout, which I should check.

For the holders, I collapse kinds 0, 8 and default onto MovieViewHolder, which is already imported and takes ItemMovieBinding. The create and bind sides have to change together for every kind, or the casts throw. For kind 0 the throw is not silent either, because the holder cast comes before the part of that bind whose failures are swallowed. Kind 5 moves to TitleMoreListViewHolder, with its fields renamed to titleView, recyclerView and moreView. I need to confirm its constructor accepts the AppHolder built in onCreateViewHolder.

Smaller renames follow the same pattern. NullClickListener becomes NoOpClickListener, SubItemAdapter becomes MovieInfoDetailAdapter, PositionClickListener becomes ActionClickListener, and the second constructor takes TargetHolder instead of ActionCallback. The nested list's `new LinearLayoutManager(1)` is not a real constructor. The comment says 1 means vertical, so I pass the activity, orientation 1 and reverseLayout false. That is the standard three-argument form and keeps the orientation. The kind 5 title and more-button visibility rules stay as they are, and so do the take-first-maxList logic and the no-op listener on recycled rows.

Edge cases to keep intact: empty poster strings in the Lok and film paths must still skip loading and show the color drawable. In case 6 the placeholder is drawn only when `target` stays null. Since `into` returns the target, that check still works with the real API. The stale-position behaviour of ActionClickListener in history rows is untouched. I also need to look at the files that construct this adapter with the listener argument, because they must now pass a TargetHolder.

A test should create a holder for every kind and bind a matching item without a ClassCastException. It should check that empty-poster items get the color drawable and no request. For kind 5, it should confirm the more button is GONE only when the list is uncapped or fits, descriptions are shown and no collapse is needed. It should also check the nested list gets a vertical LinearLayoutManager.